The personal-info editing screen has casts that do nothing: getString results are cast to String, a getInt result is cast to Integer, and the base activity casts an inflated view to View. They add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

In ActivityEditPersonalInfo, the response handling casts values it already has in the right type. jsonObject.getString("imagePath") is cast to String before setAvatar. In the photo loop, jsonObject2.getString("path") is cast to String both for the "photoPath" map entry and for addImageToView. jsonObject2.getInt("id") is cast to Integer before going into the raw map under "photoId". None of these casts is needed: getString already returns a String, and the int would be autoboxed into the raw Map anyway. BasicActivity has the same kind of cast, putting (View) in front of LayoutInflater.from(this).inflate(...), which already returns a View.

I am only dropping the casts. I am leaving the raw Map/HashMap types alone, the i < 4 thumbnail limit, and the null/empty check on imagePath. Generifying the map would be a wider change. It would touch whatever reads pathList in ActivityImagePhoto, and that code still needs a look first. Behaviour should not change. A test, if any, should confirm that photoPath and photoId still come out of the map as a String and an Integer, and that the avatar still updates.